Global settings such as the phone number are split across two config classes, AppConfig and AppConfig2. Screens read and write the same state through different names, so it is unclear where a value lives. The state should sit in one place, AppConfig, and every screen should use it.

In MainScreen, the feedback URL adds `phonenumber=` followed by AppConfig2.phoneNumber, and the file imports AppConfig2 for that one use. The other screens work the same way. PhoneInputClickListener stores the typed 11-digit number in AppConfig2.phoneNumber. RegisterScreen and AddWarningScreen read it, along with userName, userPassword, sessionKey and other fields, from AppConfig2. Some of those files also import AppConfig, so two config holders are in use side by side. I am folding everything into AppConfig. In MainScreen that means swapping the import and the single reference.

This has to happen in every file at the same time. If one screen still writes AppConfig2.phoneNumber while another reads AppConfig.phoneNumber, the feedback URL would quietly send a stale or empty number and nothing would fail to compile. Before deleting AppConfig2, I still need to check that AppConfig declares every field being moved, with the same types and defaults. phoneNumber in particular needs an initial value, probably an empty string, because callers call length() on it. A good test enters an 11-digit number and checks that it appears in the feedback URL's `phonenumber` parameter.